The level gift task screen no longer builds against the current helper and callback code. The error callback, the live-data observer, the toolbar repair helper and the prize adapters have moved or changed shape, and this activity still uses the old names and call forms. The screen needs to compile again and keep working as before. The gift level data should fill the level cards and the monthly prize grid, and turning to a level card should show that level's upgrade prizes. The sibling charm level screen needs the same update.

Today the activity imports ApiErrorCallback from the functions package and wraps it in LiveDataObserverWrapper with a short 0 as the last argument. It fixes the toolbar with an extension call, c.includeBaseToolbar.toolbar.repairToolbar(this). It builds GiftPrizeListAdapter with no arguments, and onPageSelected rewrites upgradeAdapter.prizes. The callback now lives in the callbacks package, and its kind 16 branch casts its target to LevelGiftTaskActivity. It fills rcyViewGet's GiftPrizeListAdapter from monthAcquired and calls onPageSelected with the position of the shown card. So the activity has to line up with those shapes and not keep its own wiring.

I'll switch to callbacks.ApiErrorCallback and to LiveDataObserver, whose argument order is now the id first (a plain 0) and the callback second. That matches the charm screen's g(), which uses kind 15. I'll call repairToolbar as a plain function taking the toolbar and the activity. GiftPrizeListAdapter now probably takes a layout and initial data, so I pass R.layout.item_gift_prize_get and null. In onPageSelected, the simple adapter's list is called items, so I clear and add to items. The existing try/catch stays, so a bad position or an item that is not a LevelRichItem still doesn't crash. The charm activity gets the same import, observer and toolbar changes, and its subscribe uses ForwardingConsumer in place of RxConsumer.

Edge cases: showLevels falls back to position 0 when no level matches, so onPageSelected(0) must work with a list that might be empty. With an empty list, adapter.items[0] throws and the catch swallows it. I still need to check whether the catch leaves the upgrade list stale. A test should pin down three things. Delivering a LevelGiftVO fills the month grid. It selects the card whose levelSeq matches the level. It fills the upgrade grid with that card's prizeList, and it clears the grid when prizeList is null.